Going live on a YouTube broadcast takes hand work today. After someone picks a broadcast and a stream key, nothing in the app finds that broadcast's ingest address, streams to it, and switches the broadcast live. Our end-to-end YouTube test fakes this by setting the RTMP target itself and running the live-start wait itself. I want one app action that goes live on the picked broadcast. It should keep the broadcast's watch link, ask the user to press «Go live» in YouTube Studio when the switch does not happen, and show any refusal as the status text.

The test currently builds everything around a fixed TOKEN. It creates a stream key and a broadcast, resolves the StreamTarget with BroadcastCoroutine 0, then does by hand what a user cannot do: it calls setRtmpTarget with the target's ingest URL and an empty key, calls validateAndStart, and after isLive it calls MutationPolicies.waitForLiveStart directly before checking that the broadcast reports "live". The test does not prove that the app can take a picked broadcast all the way to live. That whole sequence lives in the test, not in the activity.

So the app needs an entry point on MainActivity that reads the broadcast from broadcastState and gets a token through runTask. Inside streamScope it runs BroadcastCoroutine 0 to get the target. On the main handler it sets rtmpUrl to the ingest address with an empty rtmpKey (the ingest address already ends in the stream name), records the watch URL and calls validateAndStart. Then, still in the background, it calls waitForLiveStart and hands the boolean to LiveStreamMonitor with mode 4. When the switch fails, that monitor prompts for «Go live» in Studio. If BroadcastCoroutine throws, the exception message goes to setStatusText, or a localized "YouTube error" text when the message is null. I'll also keep the watch address in a public field, youtubeWatchUrl, so the UI and the test can read it.

I could instead have kept the activity thin and left the live-switch wait to callers, as the test does now. But then every caller has to repeat the ordering: start streaming first, then wait for the stream to turn active, then transition. Putting it in one method keeps that order in one place, and it lets the fallback to Studio hang off the same result.

This changes the test in two ways. First, the app's own steps now get their token from runTask, so the test should use the same sign-in token rather than TOKEN. I'll capture it with runTask and await it. Otherwise the test's lookups and the app's calls would probably act under different credentials. Second, the test must stop calling waitForLiveStart for the auto-start broadcast, because the app now does that in the background, and a second transition attempt would race it. Instead the test polls YouTubeLiveApiTask 0 up to 200 times with a 50 ms sleep until it reports "live", then asserts "live". It also calls applyBroadcast with the created broadcast before going live, since the new method reads the broadcast from state.

Some edge cases need thought. broadcastState could be empty when the method is called; I'm leaving that to the callers, which only offer the action once a broadcast is picked. The status text and the stream settings must be changed on the main thread, which is why those steps are posted to mainHandler. waitForLiveStart runs right after the post, so it may begin before validateAndStart actually runs. That is probably fine because it waits for the stream to turn active.

The test should pin down four things. After isLive, youtubeWatchUrl equals the target's watch URL. The auto-start broadcast reaches "live" without the test forcing it. A broadcast without auto-start still has to go through testing via waitForLiveStart. stopStreaming ends the broadcast, so BroadcastCoroutine 0 later fails with the localized "already ended" message.